Several user endpoints in the user API interface return `HttpResult<*>`. These are password set, update and reset, the settings update, and showing or hiding nearby location. With a star projection, callers can't treat the result as a concrete type or pass it to helpers that expect a real type argument. I want these status-only calls to use a concrete payload type, matching how the other service interfaces declare theirs.

Today `setUserPassword`, `updateUserPassword`, `forgetUserPassword`, `updateUserSetting`, `showNearbyLocation` and `hideNearbyLocation` are all declared as returning `HttpResult<*>?`. They carry no payload worth reading. Callers only check the status. But the star projection makes the type awkward: anything generic over the data type can't infer a real argument from it, and the data can't be handed anywhere typed. The other service interfaces (general, contest, group, work, common) are being switched the same way, so doing it here keeps the whole API surface consistent.

I'll use `HttpResult<Any>` rather than `HttpResult<Unit>` or a dedicated empty class. With `Any`, the converter should still accept whatever the server sends in the data field, whether that is an object, a string or a number. I'd want to confirm that null data is still tolerated, though. I'm keeping the nullable outer `?` on these user methods as it is, so callers' null handling doesn't change. I also need to check call sites that pattern-match or cast on `HttpResult<*>`, since they may now hit redundant-cast warnings. A test should pin down that each endpoint deserializes a success response whose data is null, empty or arbitrary, and that the status and error fields come through unchanged.